The account-closure flow is only covered for users who confirm the closing with an SMS code. A user who pairs her phone at sign-on gets a different code step: the soft token shows the bank's offline transaction and asks for her PIN instead of an SMS. Nothing checks that path today. We need coverage showing that on a paired phone the approval shows the closing's details, that rejecting it leaves the account open, that a wrong PIN is refused with the bank's message, and that the right PIN lets the bank close the account.

The existing AccountClosureTest signs a user in and opens an account row from the home list. It then walks the closure steps and confirms with an SMS code. The helper that does this signs in, waits for ProductsServiceClient.hasFetchedAll(), idles, and then finds the overview row whose text starts with the given title. That last part is what I need again, but from a different starting point. The paired user does not go through signIn. She goes through signOn, the PairDeviceViewController step, setting a PIN and skipping fingerprint activation. So I'll split the row lookup into its own openRow(title) helper and have the old helper return openRow(title). Its behaviour stays the same.

The new test uses demo451. After signOn I wait until the top controller is PairDeviceViewControllerIndex and the server has sent an SMS to +306945100451. I type that code into myAlphacode and continue. Then I set the PIN 2468 and skip at FingerprintActivationView. The overview comes up with an in-app notice once the spinner is gone. I press back to clear the notice and wait for the products to load before opening "Holiday". The pairing needs key material, so TestAndroidKeyStore.install() has to run first. I'm assuming it gives Robolectric a usable keystore; that needs a look. The closure steps after that follow the existing pattern: three CTA taps, pick the single transfer account, then the two confirmation fragments.

The core is the code step. Tapping the CTA there starts an OtpActivity for a result. I capture the pending intent and build the activity with Robolectric. Then I wait until the nav controller is on approveTransactionFragment and transaction_metadata_recyclerview has an adapter. The adapter only arrives after ApproveTransactionViewModel has loaded the offline transaction. To pin down that the details really are the bank's transaction, I bind row 0 myself and assert its text is "ACCOUNT_CLOSURE". A RecyclerView in Robolectric may not be laid out, which is why I create and bind the view holder directly rather than read child views. I put all this in an approvalStep helper, because the step runs twice: once for the rejection and once for the approval.

For the rejection path, I click reject_transaction_txt and assert the OtpActivity is finishing. I feed its result back to the closure through receiveResult. The closure must still show the statements' ConfirmationFragment, and the server balance for 0101002002045102 must still be 0.0. That is the proof that the account is open and nothing was sent.

For the approval path, the wrong PIN 1357 goes through ValidatePinRequest and the bank answers with an error. I watch ShadowDialog.getLatestDialog() for a new dialog that is showing and assert its message is "Wrong PIN.". Then I dismiss it and assert the activity is not finishing. The edge case here is that a dialog from an earlier step might already be the "latest". That is why I compare against the dialog captured before typing. Typing 2468 should finish the activity. After the result is delivered, the closure reaches CardStatementFilter, and the server balance becomes NaN, which is how the test server reports a closed account.

The test imports Dialog, ShadowDialog, FingerprintActivationView and OverviewViewController. The app side needs the approval screen's binding to have every view the test touches: the PIN field inside quickLoginViewParent, the reject text and the metadata list. The view model must publish the offline transaction so the list gets its adapter.